The web-page tests that start a returning user with extra bottom tabs (in place of the last ones) set up those tabs by editing the server's menu content directly. The server now decides the tabs from its own menu setting, a comma-separated list of tab codes, so this setup no longer says what the app is shown and does not match how the other launch tests pick tabs. The tests should ask for extra tabs through that setting and put it back after each test. The server lives for the whole run, so one test's tabs must not leak into the next.

Today `returning(String... extraMenus)` takes the `menuList.data` array from the server's state content. It drops one entry from the end for each requested code and deep-copies the matching entries from the content's `extraMenus` array onto the end. It records what it dropped and added in two lists of JSON elements. `restore()` undoes that after each test: it removes the added entries, puts the dropped ones back in reverse order, and resets the version's `version_code` to "171". This is a lot of bookkeeping just to change which tabs appear. Once the tabs come from `AppDriver.server().menus`, it probably stops doing anything useful, because editing the JSON would no longer change what the app sees.

I'll express the extra tabs through `menus` instead. That means taking the first `5 - extraMenus.length` codes of the current list and appending the requested codes, so the extra tabs still replace the last ones as before. Since `menus` is a plain string, restoring it is just keeping the value taken when the test instance is built in a field and writing it back in `restore()`. JUnit makes a new instance per test, so that field holds the value from before each test. The `version_code` reset stays, now written through the server's state directly. The two element lists and the Gson `JsonArray`/`JsonObject` imports go away.

I'm not keeping both mechanisms, with content edits plus the setting, because then two sources would describe the tabs and could disagree. The launch-rules test already sets `menus` from the codes it tries and restores it in a `finally`, so this matches that. The fixed count of five assumes the default list has at least five codes. If it had fewer, `subList` would throw, and if more than five extras were asked for, the bound would go negative. Current callers probably ask for one or two, but it's worth keeping in mind.

The tests that rely on an extra tab should still find it on the main screen after launch. Running them one after another should show that each starts from the default tab list, which confirms the restore.